Activities across the app extend a base class named YTRResegregateDonorNonorgasmicActivity, and a layout manager is called YTRSerbonianMidiskirtManager. Neither name says what the class is for, so the code is hard to follow. The shared base activity should have a plain, descriptive name that every screen uses.

Every screen here, including this video-playback page (视频播放页面) YTRAddPolarizableActivity, extends the common base activity in liaoning.tm.between.common.base. The base class's name tells a reader nothing about its role. The fix is a straight rename to BaseActivity, not a new wrapper class. A wrapper would leave two names for one thing, which is the confusion I want to remove. I'm doing the same for the layout manager used by the conversation screen, which becomes SafeLinearLayoutManager. I'm inferring from that name that it is a LinearLayoutManager subclass; I still need to check its body.

The rename has to reach every subclass at once: the import line and the extends clause in each activity, plus the base class file itself. Otherwise the build breaks. Behaviour stays the same, since overrides like addContentView keep their signatures. I still need to check the manifest, any reflection, and the ButterKnife-generated bindings for the old name. A clean build that compiles every activity is the real check, plus opening a couple of screens to confirm nothing else changed.